Several comparators in the activities package route their comparisons through an unclear helper, CoroutineScopeFactory, whose name has nothing to do with comparing. MessageDayComparator is one of them. The comparators should use the standard Kotlin null-aware comparison so that message-day ordering is easy to read and consistent with the others.

MessageDayComparator casts both arguments to FourMTCAddMessageRequestData and compares their getMessageDay() values through CoroutineScopeFactory.compareMessageDays from the sorting package. Sibling comparators reach the same kind of call through CoroutineScopeFactory classes in the same sorting package and in other packages, or through an unclear da.y_2.T. That helper name says nothing about ordering, and the spread across packages makes it hard to trust that all of them behave alike. I am switching to kotlin.comparisons.ComparisonsKt.compareValues. It is the standard null-safe comparison over Comparable values, where null sorts before any non-null value. Keeping a private helper would only preserve the confusion.

I keep the argument order and the casts as they are, so a non-FourMTCAddMessageRequestData argument still throws. The sibling comparators need the same swap. TimeAddedComparator and TimeAddedComparator2 keep their reversed arguments for newest-first order. A test should sort messages with mixed days, including a null day, and check ascending order with nulls first.